The bank account repository does not build: its POST calls for checking the SMS code and sending the other bank account requests give the client no response type, so the compiler cannot infer one. They should state plainly that no response value is expected, so the module compiles again.

Each of the three methods, including checkMessage, calls httpClient.post with a path, a query map (emptyMap() or query) and a request DTO, then discards the result. Nothing fixes the response type parameter, so the compiler has nothing to infer it from. The comment above checkMessage already says that this response type means no value comes back. I will write Unit explicitly at each call. I will not add a return type or an assigned variable just to steer inference, because that would suggest the caller uses a result. Related callers such as the pockets and registration repositories are probably in the same state and need the same fix. The request body type should still be inferred from the DTO argument, but I need to confirm that post has an overload that takes only the response type argument.

For the second call, the comment about the type token for requestDto still holds; I only make the response side explicit. The component that builds this class passes the client as httpClient, which matches the name used here. A test should check that each method completes on an empty response and passes client exceptions on to the caller.